PopularRecommendActivity no longer compiles against the updated shared APIs. The logging helper, the presenter's view-binding method and the wallpaper adapter's cleanup call have been renamed. The activity needs to use the current names so the build succeeds. Logging, view attachment and player cleanup on destroy should behave as before.

This activity still calls Tag.logd in the scroll listener's onScrollStateChanged. In onCreate it binds itself to the presenter with presenter.setPopularView(this), and in onDestroy it calls wallpaperAdapter.release(). The shared utilities have been consolidated elsewhere: other classes now log through a single Tag.log(String) in place of logDebug, logInfo, d, or passing a tag object. The Tag.logd, setPopularView and release calls here still need updating to current names. I'll switch the scroll-state log to Tag.log, the presenter call to withPopularView, and the destroy cleanup to releasePlayer. The release rename probably makes the adapter's cleanup method say what it frees. The rename is the least-effort fix; keeping old aliases would just leave two names for one thing.

Nothing about ordering changes. super.onDestroy() still runs before releasing the player, and the SPUtils put still comes before presenter binding and adapter assignment. There isn't really logic to test. A compile check, plus confirming the player is still released when the activity is destroyed, should be enough. Other callers of the old adapter and presenter methods still need a look.